The invite friends screen's view-binding holder exposes only the scrolling content, the vouchers list, the FAQ item and the error view. The code that drives the screen also needs the toolbar's back arrow and title, the invite-friend button, the FAQ "see terms" text, the two parts of the expandable FAQ (fixed and hidden), and the block shown when no coupons are available. Without these it cannot wire up navigation, the invite action, FAQ expansion or the empty state. Every one of these views should be reachable from the binding, with binding still failing clearly if a view is missing.

Right now ActivityInviteFriendsBinding holds a ConstraintLayout root plus four required views: cvInviteFriendsContent, voucherList, faqItemView and errorView. Its private constructor takes exactly those. The bind method looks each one up by R.id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name of that id. Everything else the screen shows is unreachable through the binding.

The screen code needs seven more views. These are the ImageView ivToolbarBack, the TextView tvToolbarTitle, the Button btnInviteFriend, the TextView tvFaqSeeTerms, and three LinearLayouts: expandableFixedView, faqHiddenView and noCouponsAvailableBlock. The toolbar is part of this layout, so the class comment should say so alongside the content, vouchers list, FAQ and error view.

I'll follow the pattern the class already uses. Each view gets a public final @NonNull field and a matching constructor parameter assigned in order. Each also gets a lookup in bind that sets id first, then breaks to missingId if the view is null. The new lookups go after errorView, so the existing checks run exactly as before and only then the new ones. The constructor call at the end passes all twelve arguments. Inflate calls bind and the constructor is private, so nothing outside bind has to change for construction. Another binding in this set shows a second option: aliasing one view under a second name, as HiddenStoresViewBinding does with header and toolbar. That doesn't fit here, because these are seven distinct views and not existing views under other names. Making them nullable would break with how every other field in this class is treated, and it would push null checks into the screen code for views that are always present.

The main edge case follows from making them required. The layout resource must really contain all seven ids, or bind throws the missing-view exception for whichever comes first in lookup order. That makes the layout file the other thing to check and probably update alongside this. Types matter too. findChildViewById is generic, so the declared widget types have to match the layout: ImageView for the back arrow, Button for the invite action, TextView for the title and terms, LinearLayout for the three containers. A mismatch would surface as a cast failure when the assignment happens, not as the friendly missing-id message. The class also needs imports for Button, ImageView and TextView, and the R.id constants for the new ids must exist.

I should also check callers. Any screen or fragment code that currently reaches these views another way can switch to the binding fields. The shared toolbar binding is also changing: EditToolbarBinding's editButton is becoming an ImageView. That one doesn't feed this class, but it's worth confirming nothing here expected it.

A test should inflate the invite friends layout through the binding and assert that each of the eleven child fields is non-null and of the declared type, and that getRoot returns the ConstraintLayout. A second test should bind a view tree that lacks one of the new ids, for example noCouponsAvailableBlock. It should assert a NullPointerException whose message names that resource. That pins down both the lookup order and the required-view contract.